In Services, two static holders have names that don't match what they hold. The PreferenceStore is called splashAd and the AdManager is called adCount. Readers and tests are misled about what these fields are, so the names should describe their types.

Services exposes one public static field per loaded service, and initialization fills each from syncManager.load with the matching class. Most names fit their type, such as lifecycle for LifecycleService and decoder for Decoder. At least three do not: autoLaunch holds an AdRequest2, splashAd holds a PreferenceStore, and adCount holds an AdManager. A caller reading Services.adCount would expect a number, not a manager object. I'll rename them to preferenceStore and adManager so the name states the type, the same way the neighbouring fields do. I'm keeping the fields and the load calls as they are. The types and load order stay the same, so this is a rename and not a behaviour change.

Both fields are public and static, so every reference elsewhere in the project has to move too. That includes ProviderLoaderTest, which asserts Services.adCount is an AdSlot, and it should now check Services.adManager. Other callers of splashAd and adCount still need a search. The test should confirm that after loading, adManager is populated with the expected implementation.